The splash screen animates its eight category icons with a cycle that reposts itself forever. Once the splash activity is destroyed, that cycle keeps running on the main thread. It keeps swapping backgrounds on views nobody sees and holds the finished screen in memory. The icon animation should stop when the splash screen goes away. There should be a test proving that a destroyed splash no longer changes its icons.

Right now onCreate builds a local final Handler and an anonymous Runnable. The Runnable alternates between a highlight phase and a reset phase, and it reposts itself through the handler, so the cycle has no end. Both objects are locals, so nothing outside onCreate can reach them to cancel the cycle. The posted Runnable captures the activity's views, so the message queue keeps the destroyed activity alive and keeps writing to its ImageViews. The cause is that nothing ever removes the pending callback. I'll make handler and runnable fields and override onDestroy to call super and then handler.removeCallbacks(runnable). I prefer this over adding a "destroyed" flag checked inside run(). With a flag, one more message would still be queued and still hold the activity. Removing callbacks drops the pending post at once. Stopping in onPause instead would not restart the cycle on resume, because it is only set up in onCreate.

The test builds the activity with Robolectric's ActivityController and waits for it to start. It then pauses, stops and destroys it, and records the current background drawable of outdoor_image. Next it idles the main looper for five seconds, which is well past any step interval. It asserts that the background is still the same Drawable instance. I compare with assertSame rather than by resource id, because any call to setBackgroundResource would create a new drawable object. Separately, the LoginActivity and BaseActivity changes that go with this address other references that keep finished screens alive, and they don't touch the splash's icon cycle.